The course detail catalog fragment no longer builds against the reorganised shared libraries. Utility imports, router accessors, adapter and bean accessors, and view-model calls it relies on have moved or changed shape. The screen should compile again and behave as before. Tapping a lesson or the last-learned entry opens the player or section. The period picker's back key closes the host screen. The bottom-sheet toggle shows or clears its arrow. The floating-player highlight still tracks the current lesson. The fragment should also stop registering its own "/course/detail" route, since it is only shown inside the detail screen.

The fragment still pulls color, drawable, string, NumberUtils, clearDrawable and setEndDrawable from app.core.common.kit.ext. It reaches routers through RouterServices.getLiveRouter() and getUserRouter(). It reads isLiving and isCourseInvalid as properties and calls setSelectedLessonNo on the adapter. It calls viewModel.requestPeriodLessons when a pending refresh is flushed in onHiddenChanged, and it finishes hostActivity from the period dialog's key listener. Sibling files are moving the same way. The activity now uses onCourseVipClick and closeClick/buyClick properties, and the section adapter now calls isLiving() and isSubscribe() as functions and takes holder.binding. So this file has to follow the same accessor shapes.

Most of the fix is mechanical. The color, drawable, string and NumberUtils helpers now come from app.ui.util. RouterServices exposes liveRouter and userRouter as properties. isLiving() and isCourseInvalid() become calls. The adapter's selected lesson becomes a plain selectedLessonNo assignment. The dialog's back handler uses the fragment's own nullable activity. The pending period refresh goes through requestLessonsByPeriod(pendingPeriodNo). I need to check that this function exists where this call resolves and that it still issues the same period request. The two observers that switch on Resource.Status handle only some statuses, so each gets an empty else branch. That keeps the when exhaustive without changing what happens on success or error.

I'm not keeping clearDrawable and setEndDrawable, and I'm not adding local equivalents. The plain framework call setCompoundDrawables does both jobs. Passing all nulls clears the icon. Passing the drawable in the third slot sets it on the right. The drawable already gets setBounds to its minimum size before use, so the bounds-respecting setCompoundDrawables renders it correctly. One behaviour to check: if the old setEndDrawable used relative drawables, the arrow sat at the end in RTL. It now sits on the right. Clearing with plain setCompoundDrawables also discards any relative start/end drawable.

The bottom-sheet mapping currently casts catalogBeans to a java ArrayList of nullable CatalogLessonBean. That throws for any other List implementation. I'll pass catalogBeans?.filterNotNull() instead. The mapper then gets a fresh list of non-null beans, or null when there is no catalog. It has to accept a nullable, non-null-element list, so I need to confirm its signature. Null catalog entries are now dropped before mapping rather than handed through. The forEach right after still iterates the original list and skips nulls through catelog?.lessonList, so indexes between the two can drift if nulls appear. The comment about requiring an ArrayList no longer matches the code and should be reworded.

Dropping @Route(path = "/course/detail") removes this fragment from the route table. I still need to search for anything that builds "/course/detail" through the router expecting this fragment, or that expects that path to resolve to another target. The ARouter import goes with it.

For verification, the module has to compile and a lint pass should show no leftover old-package imports. On a device I'd check five things. A catalog with one entry disables the toggle and shows no arrow. More entries show the up arrow on the right. Back in the period dialog closes the detail screen. A pending period refresh fires when the fragment becomes visible. Closing the floating player clears the highlight, and opening it for this course highlights its lesson. A unit test around the bottom-sheet mapping should pin that nulls in the catalog list are skipped and a null list is handled without a crash.